Popups in the Mine, Settings and Edit Profile screens, plus the watch-ad reward popup, are still built through the in-house ConversationPopup action builder. Other screens are moving off that builder too. Its method names differ from XPopup's own builder and from one screen to the next, so popup code is harder to read and to keep consistent. These helpers should build their popups with XPopup's standard builder directly. Behaviour must stay the same: every popup still opens and is still handed to setShowingPopup, Do Not Disturb keeps its dismiss callback, and the edit-text popup keeps auto focus.

Each helper in this file is an extension on MineFragment, SettingFragment, EditProfileFragment or BaseFragment. Today each one builds its popup with ConversationPopup.ConversationActionPopupBuilder(context) from the w8 package. It passes the custom popup through popup(...), calls show(), and hands the result to setShowingPopup. Two helpers set extra options. showDoNotDisturbPopup turns off dismissOnTouchOutside and hasShadowBg and registers a PopupViewListener through setListener. showEditTextPopup turns on setAutoFocus(true).

The trouble is the wrapper itself, not what these popups do. Across the codebase the same wrapper class is reached through different imports, and the same operations go by several names: popup, asPopup, setPopupView, setContent and asCustom to attach a view, and lifecycle, bindLifecycle and setLifecycle to bind a lifecycle. Why it has so many aliases is unclear. The practical result is that every call site reads differently and nobody can tell which option maps to what. XPopup.Builder is the library the popups already extend, since BasePopupView comes from com.lxj.xpopup.core. It has one fixed vocabulary, so I use it directly.

For this file the mapping is small. popup becomes asCustom. setListener becomes setPopupCallback. setAutoFocus becomes autoFocusEditText. dismissOnTouchOutside and hasShadowBg keep the same names. The import of w8.ConversationPopup gives way to com.lxj.xpopup.XPopup. I could keep the wrapper and only rename its methods, or route everything through a new local helper. Either one adds back the same layer of indirection that causes the drift, so I call the library builder in place. The other fragments are being moved the same way. Their lifecycle binding becomes customHostLifecycle and their keep-alive option becomes isDestroyOnDismiss, so the same vocabulary holds everywhere.

Some details need care. The comment on showAccountInfoPopup says the builder takes the nullable context while the popup itself uses requireContext(), which throws if the fragment is detached. Switching builders leaves that as it is, and the comment stays true. In showDoNotDisturbPopup I keep the object typed as PopupViewListener with its onDismiss(popupView: BasePopupView?) override. I still need to check that this type is what setPopupCallback accepts, probably an XPopupCallback subtype, or the call won't compile. The comment says onDismiss fires on every dismissal and that only the popup can close itself because touch outside is off. That holds only if dismissOnTouchOutside(false) carries over unchanged, which it does.

Beyond this file, every other user of the wrapper has to move in the same pass, including LiveActionFragment, BaseFragment's welcome popup, IncomingCallFragment, GamePartyRoomFragment and ChatFragment. Each one needs its own options mapped carefully. A renamed option that lands on the wrong XPopup setting still compiles but changes behaviour, so each mapping is worth checking against what the old call meant. Once nothing references ConversationPopup any more, the wrapper can probably be deleted, but I should search the project before removing it.

A test should pin down a few things. Each helper should show the expected custom popup type and pass the shown instance to setShowingPopup. The Do Not Disturb popup should ignore touches outside, show no shadow background, and call onDismiss exactly once per dismissal. The edit-text popup should focus its input when it opens. The other helpers should keep XPopup's default dismiss behaviour.